The exit screen has three problems. When a text ad arrives after the screen is already shown, it does not appear until something else redraws the screen. Tapping the left option moves the focus but the highlight does not update on screen. Choosing "Yes" with a key records the "/midlet_end" page view twice, which inflates the analytics. The ad and the focus should show at once, and each exit should record the end page view exactly once.

The ad callback vservAdReceived stores the text in textAd, and the touch handler sets GameOverScreen.focus1 to left. Neither asks for a redraw, so the new state waits for some unrelated repaint. Calling repaint() at the end of the ad callback and in the left-touch branch fixes this. The paint comment says only the first paint after showNotify draws the full frame and later repaints do less, so I still need to check that a plain repaint redraws the ad text and the focus highlight. The double count has a different cause. The key path for "Yes" queues a PageView for "/midlet_end" and then calls destroyApp. hideNotify queues the same view on every hide, because it also has to cover "No" returning to HomeScreen, so an exit by key probably records it twice.

I will keep the early queue on the "Yes" path, because once destroyApp runs a hide may not be delivered, and I will not drop the queue from hideNotify, because that would lose the "No" case. Instead I add an isEndQueued field. It is set right after the key path queues the view, and hideNotify returns early when it is set. On "No" the flag stays false, so that path still records one view. After "Yes" the app is shutting down, so the flag probably never needs resetting, but I should confirm the screen is not shown again afterwards. A test should check that "Yes" by key leaves exactly one "/midlet_end" in the tracker queue and that "No" still leaves one.